Importing from Excel misreads some cells. A fraction such as 13636363.6 or 0.0005 comes back as Java's scientific-notation text instead of the plain decimal in the sheet, and a formula whose result is TRUE or FALSE is not read as that value. Imported amounts and flags should read exactly as the sheet holds them.

When a number is not whole, the numeric path in ImportExcelReader builds its text with String.valueOf(d). For large or tiny values that gives forms like "1.36363636E7" or "5.0E-4", which probably do not match what decimalOf or other users of the text expect. Whole numbers already print through the long cast, and I keep that branch. For fractions I use BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). That keeps the shortest decimal form of the double and never switches to an exponent. BigDecimal may already be imported, but I still need to check that.

In formulaText, the code tries the string value and relies on IllegalStateException to fall back to getNumericCellValue. A cached boolean result fails the string read, and it probably fails the numeric read too. So before the try, I check getCachedFormulaResultType for CellType.BOOLEAN and return String.valueOf(getBooleanCellValue()). A test should build an xlsx holding 13636363.6, 0.0005 and an evaluated "1=1" formula. It should assert that decimalOf compares equal to those decimals and that text returns "true".